Each activity and fragment hands the data binding a hard-coded integer as its variable ID, for example 12 for the goods payment screen. Those numbers silently bind the wrong variable, or none, whenever the generated binding IDs shift. Each screen should bind its view model by the generated ID for its layout variable, so bindings survive layout changes.

Right now `GoodsPayActivity.getBindingVariable()` returns the literal 12. The other screens do the same with their own numbers: `ClockPayActivity` returns 2, `RuleActivity` 19, `ExchangeFragment` 5, and so on. These values are positions in the generated `BR` class. That class probably numbers variables alphabetically across every layout, so adding or renaming a variable anywhere reshuffles them. A stale literal then points at some other variable, and the view model is never set on the binding. Nothing fails at compile time; the screen just shows empty or wrong data.

My fix is to import `com.ww.zouluduihuan.BR` and return `BR.goodsPayViewModel`, with the same pattern on each screen. I'm not reordering variables to match the old numbers, because that breaks again on the next layout edit. The symbolic names only compile if some layout declares a variable with exactly that name, so I need to check every layout. A good test opens each screen and checks that its view-model-driven fields render, which confirms the binding received the view model.